The file listing in DataBinder comes out in an order that depends on how many files a folder holds. The list is reversed after every single add, not once after the whole folder is read. The listing should simply be the folder's files in reverse order, whatever their number. Separately, the asset-copy routines in the same class open an input stream and a file output stream, and if reading or writing throws partway, neither stream is closed. Each copy should release both streams whether it finishes or fails, so repeated copies do not leak file handles.

In the folder-scanning loop, each file path is appended to mItems and then Collections.reverse(mItems) runs inside the same loop. With an even count the list flips back and forth into one arrangement, and with an odd count it lands in another. The comment above the call even admits the final order depends on the file count. The intent is clearly one reversal of the finished list, so I move the reverse call to after the inner for loop, still inside the branch that lists the folder. An empty or one-file folder gives the same result either way. I leave the search logic that stops at the first matching entry alone.

Both asset copies, the generic path/files one and the "emoji/" one, open a BufferedInputStream over assetManager.open with an 8192 buffer and a FileOutputStream. They copy in 1024-byte chunks while read returns more than zero, then flush and close out and in by hand. Any exception from open, read or write skips the closes and falls into the outer catch, which only prints the stack trace, so the handles leak. I could add finally blocks with null checks, but try-with-resources is shorter and closes both streams in reverse order even when the second constructor throws. I keep the flush inside the block and keep the loop's > 0 condition and the buffer sizes as they are, so behaviour on success does not change. The outer catch stays as the place where failures land.

A test should pin down the listing order for a folder with several files, odd and even counts, and expect exactly the reverse of listFiles(). For the copies, the target files should hold the asset bytes in full after a normal run. The download activity's own stream handling and cancellation get similar treatment on that side and have their own tests.